The editor screen's fragment handling calls FragmentManager, FragmentTransaction and the back-stack listener through short, unclear method names (n, c, g, h, i, X0, t0, h1, f) instead of the documented AndroidX API. This makes the preview, discard and toolbar-title code hard to read, and ties it to names that are not part of the public support-library surface, so it can break with a library update. I want these calls expressed with the standard API while keeping the current behaviour of opening the preview, returning to the editor, discarding changes and refreshing the title.

Today the editor opens the preview by starting a transaction on the activity's support fragment manager. It hides the current fragment if there is one, adds the preview into sky_eraser_fragment_container with the tag "editor_preview", puts it on the back stack and commits. It then registers backStackListener so the toolbar title is refreshed once the editor is back on top. The discard branch of the dialog pops the back stack after calling drawingView.discardChanges(). restorePreview reads the fragment list and feeds the render result to the top PreviewFragment. The listener's callback checks getTopFragment(), updates the title and unregisters itself. All of this goes through methods named n, c, g, h, i, X0, t0 and h1, and the listener overrides f(). These names mean nothing to a reader, and they are not the public FragmentManager API.

The fix is a one-to-one mapping onto the documented names: beginTransaction, hide, add, addToBackStack, commit, addOnBackStackChangedListener, removeOnBackStackChangedListener, popBackStack, getFragments, and onBackStackChanged for the listener. I am deliberately keeping call order and arguments exactly as they are. For example, commit stays commit and is not switched to commitAllowingStateLoss or commitNow, and popBackStack stays asynchronous, so this is a pure readability and API-correctness change with no behaviour shift. Renaming the override is the part that matters most. If the interface method is onBackStackChanged, an override named f() would not implement it. The project probably has other files using the same unclear names, and those need the same treatment so everything builds against one API.

One thing I notice is that restorePreview registers the listener on getChildFragmentManager while the callback removes it from the activity's manager. That still needs a separate look. A test should cover four things: opening the preview hides the editor and adds a back-stack entry; pressing back returns to the editor, refreshes the title and detaches the listener; discarding pops the stack; and restorePreview returns early when the editor is already on top.